In the flow-path details list, rows sometimes show another entry's title or info text. This happens when an entry has no title or no info and its view is reused while scrolling. Each row should show only its own data and stay blank where that data is missing.

The bind method in FlowPathDetialsListAdapter sets mTvName only when itemInfos.get(position).title is non-empty. The info text has a chain of branches, the last one checking topicInfo, and it sets mTvInfo only when one of those branches matches. RecyclerView reuses view holders, so when no branch runs, the TextView keeps whatever text it was last bound with. That is the stale content users see. The simplest fix is an else branch on each condition that clears the text. I prefer that to resetting the views at the top of the bind method, because the current branch structure stays as it is and the intent is explicit.

One edge case remains. The topicInfo branch also attaches an OnTouchListener from ClickMeadiles, and the else path leaves that listener in place. That probably needs a follow-up check. A test should bind a holder to an entry with a title and info, then rebind the same holder to an entry without them, and assert that both TextViews end up empty.